In PaymentActivity, setActionBarBg keeps the tinted action bar drawable in a local named `dr`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, while the action bar keeps looking exactly as it does today.

Right now setActionBarBg loads ic_main_nav_bg_red_2x into a local called `dr`. It then puts a PorterDuffColorFilter in SRC_IN mode on it using the mgn_primary colour, so the drawable keeps its shape and alpha but takes on the primary colour. Finally it hands the drawable to the support action bar as its background. The logic is fine. The only problem is the terse name, which makes a reader stop to work out what `dr` stands for.

I'm renaming the variable to `background`, because that is the role it plays. I'm leaving everything else alone on purpose. The method still calls the deprecated getDrawable and getColor, and it still assumes getSupportActionBar is non-null. Changing either of those would change behaviour, and they deserve their own change. The local is confined to this method, so nothing else needs updating. No test is needed beyond checking that it compiles and the action bar still shows the tinted background.